Several methods are named like boolean queries or predicates even though they return nothing and perform an action or set a field. Examples are the reader activity's "should repaint after resetting animation mode" method, a banner's "is show indicator", and a texture view's "is modify tone". Callers read these as checks, which is misleading. They should be renamed so each name says what the method does, and every call site should follow.

In FBReader, shouldRepaintAfterResetAnimationMode(boolean repaint) returns void. When repaint is true it calls refreshWidget(). The "should" prefix makes it sound like a question, but it is really a command. The same mismatch exists in KMBookStoreBanner.isShowIndicator and KmTextureView.isModifyTone. Both are plain setters that happen to use the "is" prefix. I'm renaming the FBReader method to repaintAfterResetAnimationMode and the two setters to setShowIndicator and setModifyTone, following the usual setter convention. I'm keeping the boolean parameter rather than splitting the method, because that keeps the change to a pure rename with identical behaviour.

Every caller has to move with it. In MenuPopup that means the chapter seekbar jump and the previous/next chapter buttons. In TypeFacePopup it means the line-spacing and font-size handlers. Callers of the two setters in other classes still need a search, and so do any reflection or XML references. A test doesn't need new logic. The build compiling is the main guard, and a small test could confirm that passing true still triggers refreshWidget() and passing false does nothing.